Downloader's ServiceDelegate callbacks, didFinishServiceOperation and didFailServiceOperation, name their WSBase parameter "operation". That name is misleading, because it suggests the queued operation and not the result the service hands back. This is a naming cleanup only, and download behaviour should stay exactly the same.

Downloader implements ServiceDelegate, and the first parameter of both callbacks is a WSBase called "operation". I want to call it "data", since it carries what the service returns. The bodies, as far as I can tell, use listener and progress but never this parameter. Both methods increment progress, and the comment in didFinishServiceOperation says completion is decided by the count, not by the queue being empty. So the rename can't change what either method does. It belongs with the other small naming and typo fixes going in, such as the setSearchRequested log text and the "useful" comment.

Java ignores parameter names in @Override, so the interface and other implementers don't need to change. They probably should get a look, so the naming matches across the codebase. I'm leaving the method signatures and types alone to keep the change purely cosmetic. No new test is needed beyond the existing ones still passing. If any coverage exists, it should keep pinning down that success and failure both advance progress.